The red-packet publishing tests cover too little, and one of them is fragile. The image red-packet test picks the first task in the shared list, so it can pick up a task another test published. It also never checks that the introduction text was saved. The below-minimum test only covers the count and price rules. It does not check that a malformed link is refused, or that a publisher who cannot afford the packet is turned away and keeps their money. These refusals need pinning down so regressions in the publish form's checks are caught.

Today publishImageRedPacket sets up a publisher with 100, publishes an image red packet, and then fetches the task list through Session.dataManager().getTaskLists. It takes get(0) and asserts on the title and image. Tests in this class share a backend, so the first task is not necessarily this publisher's. The assertion only holds by luck of ordering. I already get the publisher's id back from Ui.publisher, so I keep it as me and filter the list by getUserId() == me instead of trusting position. While I'm there, I assert the introduction "新店开张全场八折" round-trips, not only the title and image path.

The second test, belowMinimumIsRefused, types a valid link and then walks through the count refusal and the price refusal. It ends by checking the balance is still 100. That leaves two of the form's refusals unexercised: a link that isn't a URL, and a publisher who can't pay. I broaden the test and rename it to refusals, with the doc comment updated to match.

Ordering matters. The link check shows a dialog rather than a toast, and it fires before the count and price toasts. So I fill count and price first, type "新闻" as the link, and submit. I expect a dialog starting with "网址格式不正确" and dismiss it with Ui.confirm. Then I type the real URL and continue. The count and price steps stay as they are, with the count at 5 giving "任务数量不能少于10个" and the price at 0.05 giving "单价不能低于0.1元". After that, 10 at 0.5 should pass both minimums. That needs about 5 plus fees, so I start the publisher with only 4 instead of 100. The final submit should then produce "余额不足，请先充值".

Starting at 4 is safe for the earlier steps because the count and price refusals don't depend on balance. Still, I should confirm that the balance check runs after the minimum checks, or the count toast would never appear. I should also check whether the balance check happens client-side or server-side; waitUntil covers either case. The test closes by asserting the balance is still 4, which pins down that no refusal charged anything. I use startsWith for the dialog because its message probably carries extra detail after the prefix.